The conversation screen calls fragment-transaction, RecyclerView and adapter methods through short, unclear names such as `t`, `Z` and `F`. That makes the user-info drawer and the re-bind-after-render code hard to read and review. These calls should use the standard AndroidX method names, with behavior left exactly as it is.

Today, toggling the user info drawer builds a transaction on the parent fragment manager. It calls `t(...)` with the drawer frame id, a new `RaldevanUserFragment` and the "user_info" tag, then `j()`. The render-completion path finds the message's position. It fetches the holder with `listView.Z(position)` and re-binds with `commentAdapter.F(vh, position)`. If that throws, it falls back to `notifyDataSetChanged()`. The adapters elsewhere now override `onBindViewHolder`, and `SpanRenderTask` calls `findViewHolderForAdapterPosition`. So this file should use the same names: `replace`, `findViewHolderForAdapterPosition` and `onBindViewHolder`.

I'm keeping `.j()` as it is, because I'm not certain what it maps to here. It probably needs a look separately. I'm not adding `notifyItemChanged` for a null holder either, since this code deliberately does nothing there. The change is a rename only, so there is no new behavior to test. A compile, plus a check that the drawer still opens and that re-rendered messages refresh in place, should be enough.